When the order detail screen cannot load its order because the network fails, the user should not be left looking at a progress spinner with no explanation. The spinner should close and a message should say the network timed out and to try again. Other order screens that call the server (checkout, address editing, comments) need the same behaviour so the app never appears hung.

The order detail tests only cover the happy path today: the detail screen opened with an order id shows the consignee, payment and delivery text. Nothing checks what OrderInformationDetail does when the request fails. Probably its error path neither dismisses the progress dialog it opens on start nor tells the user anything. So the screen looks stuck. I need to look at how the detail screen, checkout, address edit and comment screens handle request errors, and make each one close its progress dialog and report "网络连接超时，请重试". The detail screen reports it in a dialog. The others report it as a toast.

The test creates a real order while the server is up, then switches to offline with TestSupport.offline(). It then builds the detail activity with that id and waits until the progress dialog is no longer showing and a dialog carries the timeout text. Finally it restores the server with TestSupport.server() so later tests are not affected. One subtlety is that the failure can arrive while setup() is still running. That means the failure dialog may already be the latest dialog. So I take the first shown dialog, ShadowDialog.getShownDialogs().get(0), as the progress dialog rather than getLatestDialog(). That way the test checks that the spinner itself closed, and not just that a message dialog exists.